Opening the search result screen from a link, such as the top screen routing a searchResult link with keyword フライパン and preview 4, does not reliably list that keyword's products. Link-opened searches should show the keyword's results just as a normal keyword search does.

SearchProductActivity starts a login check in onCreate and, for an ordinary keyword search, runs its first search directly. When it is opened from a link, the intent carries EX_IS_FROM_NOTIFICATION. The first search probably fires before that login check settles, so it is dropped or overtaken and productList stays empty. The base activity already has an isNotSearchResultPage hook that seems to decide whether the first search waits. I plan to override it in SearchProductActivity, make it final, and return the intent's EX_IS_FROM_NOTIFICATION flag, defaulting to false. Changing the base default instead would affect every other recommend screen. Deciding from the search params would not tell a link open apart from a typed search. With the extra missing, behaviour stays as it is.

The test builds the activity from SearchProdParams with preview 4 and keyWord フライパン, plus the extra, then waits until productList is non-empty. It should pin two things: the last request to /sn/SearchResultAPIExecute.jsn carries keyWord フライパン, and the first product's name matches the fixture.